In the blend screen, the bitmap fields `baseBitmap` and `overlayBitmap` have misleading names. The category image ends up in `overlayImageView`, and the user's photo is not the "overlay". Rename them to say which image each one holds, so the blending code is easier to follow.

In BlendActivity, `baseBitmap` holds the scaled category picture: City, Sunset, Nature, Mountain and so on, chosen by `drawableName` and `position`. It is shown in `overlayImageView`. FilterSelectionListener reassigns it when a new image is picked, and ResetImageClickListener shows it again after clearing `blendMode`. The private `overlayBitmap` is probably the user's photo. Calling the category image "base" while it sits in the overlay view is backwards. Renaming by content, `categoryBitmap` and `photoBitmap`, avoids guessing which layer is which. I'm not swapping the two names, because that would be just as easy to misread.

This is a pure rename with no change in behaviour. Every reference has to move together: the field declarations, the onCreate branches for each category, the setup-order comment about ThumbnailTask, FilterSelectionListener, and ResetImageClickListener. Uses inside `applyBlendMode` and ThumbnailTask probably need updating as well, and I still need to check those. A compile check is the main test. A quick manual run should confirm that picking a category image, blending, and resetting still show the same bitmaps as before.